When a section landing page's view is destroyed and created again, for example after going back from another landing such as Business to Asia, an infinite-scroll page ends up with an extra loading footer below its list. The page should show exactly one loading footer however many times its view is recreated.

In setupUi, SectionLandingFragment builds a new InfinityLoadingAdapter on every call. When the page has an InfinityComponent, it adds that adapter to sectionAdapter unless sectionAdapter.adapters already contains it. The containment check compares against the new instance. sectionAdapter outlives the view, so after a view recreation the old footer adapter is still in the list. The check never matches it, and a second footer is appended. The comment near the check even says a fresh adapter is made each time.

Rather than removing stale footers when the view is torn down, I want to reuse the one already there. I'll look up the first InfinityLoadingAdapter in sectionAdapter.adapters and build a new one only if none exists. The existing contains check then does its job, and I'll update its comment to match. A test should open Asia, scroll to the end, go to Business's landing and come back, then assert that Asia's list has a single loading footer.